In the search screen, after a second or later search, swiping to the other tab leaves that tab showing results for an old keyword, or nothing at all. Only the first tab change after opening the screen passes the current keyword to the page that becomes visible. Every new search should let the next tab change pass its keyword to the other tab, so both tabs show results for the same query.

At present `pageSelectPending` starts as true, and the page-change listener uses it to send the current keyword to the newly selected page on the first tab change. After that it is probably cleared, so later swipes send nothing. `search()` posts a sticky `TextEvent` only to the tab that `jumpType` marks as visible. It relies on `pageSelectPending` to bring the other tab up to date. Nothing ever sets the flag back to true, so only the very first search after opening reaches the off-screen tab when the user switches to it. Later searches never do.

The fix is to set `pageSelectPending = true` inside `search()`, just before the sticky event goes to the visible tab. That way each search arms one keyword hand-off for the next tab change. I am keeping the lazy hand-off. Sending the keyword to both tabs on every search would make the hidden page load at once. I also update the comments on the listener, the flag and `search()` to say "after a search" and "next tab change".

A test should cover two searches with a tab switch after each one, and check that the second switch gives the other tab the second keyword. It should also check that repeated swipes without a new search send nothing more.